Many Robolectric test classes each set up the fake media player themselves, repeating the same setup before they run. Any test that forgets it gets a player with no media info. Audio requested late by an earlier test's screen can also land on a test that never configured the player. Every test should get the same 1.5-second playback for any source.

Right now ImprovePlanTest's @Before calls ShadowMediaPlayer.setMediaInfoProvider with a 1500 ms MediaInfo before signing in. The same call appears in DiagnoseWordsActivityTest, ImproveWordsTest, ErrorsDrillTest, ListenPracticeTest, ImproveListenTest, DiagnoseListenActivityTest's audio() method, and inside one MokaoExamTest test method. That coverage depends on each class remembering the line. Audio that a previous test's screen asks for after that test ends probably reaches a player with no provider set, because the setup only runs inside the classes that declare it.

TestLocalApplication already runs a per-test hook that resets external storage, so I'll set the provider there once, right after the storage setup. Then I'll drop the call and the ShadowMediaPlayer import from every test class. In DiagnoseListenActivityTest the @Before method becomes empty, so it goes too, along with the Before import. The class comment should say the player plays any source for 1.5 s. The existing listening and exam tests are the check: they should still pass without any setup of their own.